The click dispatcher no longer builds after the project-wide move to the new package layout and class names. It still points at the old host activity type, player holder, executor config, event dispatcher, backup executor, help dialog, stories badge type, and the old field names on the status layout and request builders. Every screen that routes clicks through this handler is affected. It needs to follow the new layout without changing behavior: mute toggling, retry, help and prompt dialogs, save-location and save-type choices with their events, and bulk removal of favorite tags and users.

ClickHandler is one big switch on an id that casts `target` and acts on it. Many branches reach into types that have moved or been renamed. The mute branch flips `YypVideoPlayer.muted` and stores it on a shared holder from `PlayerHolderFactory.getInstance()`. The retry branch goes through `RootFrameLayout.statusManager`. The dialog-check branch gets a `HostActivity` from `fragment.getHostActivity()`. The settings branches call `EventDispatcher.dispatch` and read `ExecutorConfig.mode`, and fall back to `BackupExecutor` when `TaskExecutor` refuses the dispatch task. The favorite-delete branches read `secondaryRequest.request` and call `showProgress()` on a `tagCallback` or `userCallback`. None of these names exist under the new layout, so the file fails to compile.

The fragments already show the target shapes. `Favorite_TagFragment` and `Favorite_UserFragment` now store the builder in `RequestHolder.target` and put their `DeleteProgressCallback` into a single `SuggestRequestBuilder.listener`. They take `FragmentActivity` from `getActivity()` and import `TaskExecutor` from `executor`, with no `ExecutorConfig`. So for cases 25 and 26 I read `fragment.secondaryRequest.target`, cast `builder.listener` to `DeleteProgressCallback`, and call `onStart()`. With one listener field, which callback runs now depends only on which fragment's builder it is. The task kind passed to `FavoriteUpdateTask` (0 for tags, 1 for users) stays as it is. The pending-items guard and the unconditional `stopRefreshing` stay too.

The rest is mechanical renaming. The player holder becomes `VideoManager.instance()`, which still exposes `needMute`. The badge type on `SlidMenu_StoriesActivity.storiesBadgeKey` becomes `LogTag`. I should confirm that field's declared type, since the local is unused apart from the read. The status field becomes `statusLayoutManager`. Events 801 and 803 go through `AnalyticsReporter.report`, still before the prefs write. `ExecutorConfig.mode` becomes `TaskExecutor.poolSize`, and the `mode` locals are never used, so only the read matters. The fallback now goes to `AppResources.ResourceHolder.execute`, which I believe posts to the main thread. The comment should say that instead of naming a backup executor.

One thing is subtle. `TipsDialog` now lives in `app.dialog2`, and the dialog used in cases 17 and 19 is also a `TipsDialog`, but in `app.dialog3`, which replaces the old `HelpDialog`. Importing both under one simple name is impossible. So I import the `app.dialog2` one and spell out `app.dialog3.TipsDialog` in those two cases. I could rename one class instead, but that reaches into other files for no gain. I'll also make the case comments say which dialog they mean: help in 17, login in 19.

For case 16 I should check that `CommonHelper.isActivityAlive` accepts a `FragmentActivity` and handles a null one. `getActivity()` can return null once the fragment is detached, so the guard must keep rejecting that before the dialog is touched. The `SuggestRequestBuilder` import moves to `app.search`, matching the fragments. Any other place that still reads the old builder fields probably needs the same update.

Tests should pin down behavior, not names. Toggling mute must update `needMute` on the shared holder even with no player manager. Retry must reach the retry listener. Picking a save location must report 803 and then write SAVE_LOCATION, and must fall back to the second path when `tryExecute` returns false. Save type must report 801 before SAVE_TYPE. Deleting favorites with pending items must call `onStart` and queue a task of the right kind. With an empty or null list it must queue nothing and still stop refreshing.